The Shoutcast info listener's error handler is hard to follow. Its parameters read as a message and an HTTP code, it switches on the bare values -3 and -1, and it writes to a field called lastHtml. Make it plainly record the stream URL whose page is not a usable status page, using the same names as the other listeners.

Today onError(String text, int http) switches on http. For -3 and for -1 it copies text into owner.lastHtml, and any other value leaves the field alone. What actually arrives is the stream's URL plus an error code, not a message or an HTTP status. The stored value is probably compared later to decide whether to ask that stream again. So the names hide what the code is doing. The sibling listeners are being moved to url, to ShoutcastInfoTask.ERROR_NOT_A_STATUS_PAGE and ERROR_NO_BODY in place of the literals, and to the field name lastBadHtml. I rename the parameters to url and code, replace the literals with those constants, and assign owner.lastBadHtml.

The owner class has to expose lastBadHtml; Audio370336 already renames its field. Both named codes need to keep the values -3 and -1, and every other code must still leave the field untouched. I keep the two separate case branches rather than merging them, so nothing changes except names. A test should give each of the two codes and check that the URL is stored. It should also give some other code and check that the previous value is still there.